In ConvertUtil, some local variable names do not say what they hold. The byte array returned by `base64ToBytes` is called `strRtn`, and the IP string being built in `longToIPStr` is called `str2`. This matches a wider naming cleanup across the utility classes. The variables should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `base64ToBytes`, the local variable `strRtn` holds the `byte[]` that `Base64Codec.decode` returns. The name suggests a string, which misleads a reader. In `longToIPStr`, the octet string is built up in `str2`. After the first remainder, each step divides `n` by 256, then takes the remainder of `n` modulo 256 and joins it with a separator and the value so far. The name `str2` says nothing about the result being an IP string. The sibling utilities are getting the same kind of cleanup, for example `widget` becomes `strSrc` and `regex` becomes `pattern`, so I am following the conventions already in use: a `byte` prefix for byte arrays and a `str` prefix for strings.

I will rename the variables to `byteRtn` and `strIP` and leave everything else alone. The separator calls and the empty catch block stay as they are, because a pure rename should not bring in behaviour changes. Both names are local, so no callers are affected. Existing tests for the Base64 round trip and for converting a long to an IP string should still pass unchanged. That is all a test needs to confirm.